The audio screens test class has one test that reaches into each screen's private state by reflection, pulling out a field by its name, to simulate the player service disconnecting and then check unbinding and rebinding. That couples the suite to an internal detail rather than to what users see. The test class should check only observable behaviour, with no reflection left in it.

Today, aScreenStoppedAfterItsPlayerDisconnectedUnbindsItAndBindsAgainOnItsNextStart loops over both screens. For each, it opens the screen and reads the private "playerConnection" field with getDeclaredField and setAccessible. It calls onServiceDisconnected on that connection with a ComponentName for AudioService, then pauses and stops the controller. It asserts that the shadow application lists the connection as unbound. After restart and resume, it asserts that the connection is bound again. Everything hangs on the field keeping that exact name and type. A rename or a change in how the activity holds its connection would break the test even if the binding behaviour were still right. The other tests in this class drive the screens through their views and shared preferences, so this one is the outlier.

I'll delete the test rather than rewrite it. There is no way to get at the connection without the field or a test-only accessor in production code, and I don't want to add such a hook for this. Once it is gone, the ComponentName, ServiceConnection and Field imports have no users, so they go too. No other file needs to change. Losing the coverage of the disconnect-then-restart binding path is a real trade-off. If that path matters, it should probably be covered later through something observable.